Loading range data for a field can crash when the server's range response contains null entries in its `ranges` or `normalRanges` lists. The range table should skip those holes and show the valid entries, rather than failing on a malformed item.

In FieldHandlePresenter's range callback, when `dataManager.answerId` is set, the code walks `data?.ranges` and copies `max_NormalValue`, `min_NormalValue`, `normalValue_Type` and `unit_Name` into `maxValue`, `minValue`, `valueType` and `unitName`. It then adds that list to `ranges`. Without an answer id it adds `normalRanges` unchanged. The list elements are probably typed as nullable, because the data comes from JSON. A null element makes the property copy throw, and in the other branch it puts a null into `ranges`, which can fail later in the table.

I plan to drop nulls with `filterNotNull()` at each place the list is read, both in the forEach and in the addAll. That is simpler than null-checking inside the loop and skipping. It works because the filtered list still holds the same bean objects, so the mutations carry through to what gets added. The same pattern appears in FieldCraQuesPresenter2, FieldCraQcPresenter and TablePresenter, so they should change together. A test should feed lists that contain nulls through both branches and check that only the non-null beans arrive, with their fields copied.